Several helpers in the shared utility class use parameter and local names that don't say what the values are. A Context is called lazyValue, the two dates in daysBetween are called today and endWorkDay even though they are just any start and end instant, a date formatter is called format1, and buildDistancePhrase takes a misspelled currentsDaysBetween. These names mislead readers and make the widget and date code harder to review. I want the names to describe the values plainly. Behaviour, public method names and signatures' types must stay exactly as they are.

The utility class does a few unrelated jobs. refreshWidgets fetches the app context and looks up the widget IDs for the list, to-list and from-list widgets through getListWidgetIds, getToListWidgetIds and getFromListWidgetIds. It then sends the same data-changed notice for R.id.allWidgetListView to each set. daysBetween wraps two Dates in Joda DateTimes, truncates both to start of day and returns Days.daysBetween. parseDate formats year, month and day into a "yyyyMMdd"-style string and parses it with an English-locale SimpleDateFormat. buildDistancePhrase picks the "to", "since" or today phrasing from the sign of a day count.

None of this is broken, but the local and parameter names get in the way. lazyValue for a Context is unclear and suggests laziness that isn't there; it is a plain Context passed straight into AppWidgetManager.getInstance and ComponentName. In daysBetween, today and endWorkDay imply that the first argument is always the current day and the second is a work-day boundary. The javadoc and signature only talk about a start and end date. format1 implies there is a format2. currentsDaysBetween is a typo of currentDaysBetween, and it sits right next to absCurrentDaysBetween, so the mismatch stands out.

I'm going for pure renames: context, start and end, format, and currentDaysBetween. The structure stays the same. It is tempting to tidy more while I'm here, for example collapsing the three widget-ID helpers into one method taking a class, or caching the SimpleDateFormat. I'm leaving those alone on purpose. The helpers are public static and may be called from other places, so merging them would change the API surface. A shared SimpleDateFormat isn't thread-safe, so the per-call instance should stay. Keeping this to names only means reviewers can check it by eye.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The method names getListWidgetIds, getFromListWidgetIds, getToListWidgetIds, daysBetween, parseDate and buildDistancePhrase all stay, and so do their parameter types and order. Every use inside each body has to be updated with its declaration. That matters most in buildDistancePhrase, where both the less-than-zero and greater-than-zero branches read the day count. I'll also check that the javadoc on buildDistancePhrase doesn't refer to the old misspelled name. The same kind of clean-up belongs in the preferences class. There, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, with the comment explaining the zero dropped. The tutorial setters' parameter becomes firstTime to match what the keys store. The "dslt_prefs" file name and the key strings must not change, or stored settings are lost.

Nothing here changes edge-case behaviour. daysBetween still truncates both sides to start of day, so instants on the same calendar day give 0. Crossing a DST boundary still depends on Joda's start-of-day handling, exactly as before. parseDate still uses the "%02d%02d%02d" format with the English locale and default time zone. buildDistancePhrase still branches on the signed value and counts with the absolute one.

Existing tests, if any, should pass unchanged. Those worth having pin down the behaviour the renames must not disturb. daysBetween should give 0 for two times on the same day and a negative value when end precedes start. parseDate(2021, 3, 7) should parse to midnight on 7 March 2021. buildDistancePhrase should choose the to, since and today phrasing for negative, positive and zero inputs respectively.